The camera preview stops working once the view goes through a release-and-resume cycle or loses its GL context. After the camera is released and the surface comes back, frames no longer draw even though the camera reopens. When the GL surface is recreated, the shader passes pile up again on top of the old ones, and the geometry and uniforms are never recomputed for the new programs. The preview should recover cleanly whenever the surface is recreated or resized after a release, with one set of freshly initialised passes.

Drawing is gated on `surfaceReady`. Today only `onSurfaceCreated` sets it to true, once every program has loaded, and `releaseCamera` clears it so `onDrawFrame` stops touching the texture being released. If the view is paused and resumed without losing its context, `onSurfaceChanged` reopens the camera but nothing turns drawing back on, so the preview stays blank. If the context is lost, `onSurfaceCreated` runs again. Because the code only ever adds passes and never clears them, the list grows. `openCamera` and `onDrawFrame` address passes by index, so they would reach the stale entries. `cameraWidth` also keeps its old value, so `openCamera` skips computing geometry and uniforms for the new programs.

I don't want `onSurfaceChanged` to set `surfaceReady` to true unconditionally. If program loading failed, drawing has to stay off. So I keep a separate `programsReady` flag that records whether the programs loaded, and `onSurfaceChanged` copies it into `surfaceReady` before reopening the camera. `onSurfaceCreated` starts by clearing `passes`, resetting `programsReady`, and zeroing `cameraWidth`. The check in `openCamera` is `cameraWidth == 0 || cameraHeight == 0`, so zeroing the width alone forces the recompute. I'll also update the comment there. `releaseCamera` probably runs off the GL thread, so I make it synchronized to match `onSurfaceCreated` and stop it interleaving with surface setup. Whether `onDrawFrame` takes the same lock still needs a look.

A test should pause and resume the view and check that frames draw again. It should also force surface recreation and check that the pass count stays the same and that the geometry is recomputed. A third case is a failed program load, where drawing should stay disabled even after a later surface change.